Login fails when the server sends the auth headers in a different letter case, for example "auth-token" instead of "Auth-Token". The token and tenant then come back empty. HTTP header names are case-insensitive, so the login screen should pick up Auth-Token and Auth-Tenant whatever their case. Token refresh on later responses should accept any case too.

In the login fragment I loop over liveDataWrapper.headers and compare each header's name with "Auth-Token" and "Auth-Tenant" using ==. That is an exact, case-sensitive match. A server or proxy that lowercases header names, as HTTP/2 does, leaves authToken and authTenantId as empty strings, so login quietly goes ahead without a token. The comment above the loop describes this exact matching. It needs to change to say names match in any case. The rules for a missing header (empty string) and a repeated one (last value wins) stay as they are.

I'll use equals with ignoreCase set to true on the nullable name. Then a null header still falls through as no match, and I unwrap with !! only after a match. I'd rather compare in place than build a lowercase map of the headers, even though a map would keep the last-value-wins order too. BaseManager.checkHeaderForNewToken matches AUTH_TOKEN exactly in the same way and gets the same fix. Tests should check that lowercase and mixed-case headers both fill in the token and tenant, and that a repeated header still keeps its last value.